On the yearly report, the "longest catch" page shows the caption and the length in CM, but the catch's photo never shows up in the image slot. The page should display the picture of that longest catch.

In the branch that runs when `longestCatchLength` is non-empty, the fragment makes `rtv1` visible, fills it with the length, and then calls `MyGlide.showCornerImage` with `fourthPageBean!!.longestCatchLength`. That value is the length string, so the loader receives something like "42.5" instead of an image reference. Nothing loads, and `imgLong` stays empty. The bean probably already holds the photo as `longestCatchImage`. The fix is to pass that field. I'll keep the same `showCornerImage` helper rather than loading the image some other way, because the corner styling is supposed to stay as it is. The guard still checks the length, so a catch that has a length but no image would still hand a null or empty source to the loader. How the helper handles that still needs a look.

A test should post a catch with a real photo, open the report, and go to page index 4. It should check that this page is `PageFourOther1Fragment` and wait until `img_long` has a drawable. The photo is decoded off the main thread, so the test has to wait for the result, not assert right away. The existing report test may also need native graphics set up on the main thread before pictures start decoding on the loader's threads.